The percentage helper in BigDecimalUtil is called `bs`. That name says nothing about what it returns, so readers of the plan screens cannot tell that it computes a percentage. Give it a clear name and update every caller so that plan-progress behaviour stays exactly the same.

BigDecimalUtil.bs takes a part and a total. It multiplies the part by 100 and divides by the total to 2 decimals with HALF_UP rounding, so bs(25.5, 100) gives 25.5. Callers rely on that meaning. PlanDetailActivity enables the adapter's "more" option only while the result is below 100. HistoryPlanListAdapter shows it with a "%" suffix and truncates it with toInt() for the progress bar. planEdListAdapter also uses it for progress. None of these uses says "percent" at the call site, so PlanDetailActivity and HistoryPlanListAdapter each carry a comment explaining the value. I am renaming the method to percent and keeping its body as it is.

Leaving bs in place as a deprecated alias would only keep the confusing name alive, so every call site gets updated together. I should search the project for any other bs callers before removing it. The behaviour does not change, including a zero total, which still throws from divide as before. A test should pin percent(25.5, 100) to 25.5 and check HALF_UP rounding at 2 decimals.